Activities look up their views through a separate `ResourceIds` holder, with nested `Views` and `Ids` classes, rather than through the generated `R.id` constants. The IDs can drift from the layouts, and references to the same view are spread across two naming schemes. Every view lookup should use the layout's own `R.id` entry, so lookups stay in step with the XML.

In the trivia activity's `onCreate`, the question view, the four option views and the banner's `RelativeLayout` are all fetched with `findViewById` using constants from `ResourceIds.Views` (`tr_questionTV`, `tr_option1TV` through `tr_option4TV`, `tr_rl`). Elsewhere, code such as `R.id.fill_submit_TV` already compares against `R.id` directly, so the project mixes the two schemes. Probably the `ResourceIds` values are hand-kept copies of IDs that the build already generates. If they fall out of step with the layout, a lookup can return null or the wrong view, and the cast or the `setOnClickListener` loop would fail at runtime.

I am swapping each `ResourceIds.Views.x` for `R.id.x` with the same name, one for one. I am not reworking the lookup helpers. The same swap is needed in the true/false and welcome activities, and with `ResourceIds.Ids.x` in place of `ResourceIds.Views.x` in the fill-blanks and answers activities, all of which use `findCachedView`, and in any remaining callers. After that I still need to check whether `ResourceIds` is referenced anywhere else. A sanity test should open each activity and confirm the option views take clicks and the banner attaches to `tr_rl` without a null view.